Across the app, view lookups still wrap every findViewById call in an explicit cast to the field's type, such as ViewPager, CircleIndicator or ImageView. The casts are redundant noise that lint flags. They should go, with each lookup and its resulting view behaving exactly as before.

In this activity, initViews assigns viewPager and indicator from findViewById with explicit casts to ViewPager and CircleIndicator. The pager adapter's instantiateItem inflates lead_preview_item and casts the iv_preview lookup to ImageView. Since findViewById is generic in the SDK the project builds against, the target type is inferred from the assignment, so these casts add nothing. A cast would only matter where the inferred type is ambiguous, for example when passing the result straight into an overloaded method. None of these sites do that.

I'm doing a plain cast removal and not moving to view binding. That keeps the change mechanical across the many activities, holders, adapters and fragments that share the pattern. The real risk is a wrong view type: that used to surface as a ClassCastException at the cast and now surfaces at the assignment, so the behavior is unchanged. No tests are needed beyond a successful compile and the screens still inflating correctly.